The card screen wrapper no longer builds against the current versions of the components it drives: `CardScreen`, the bottom info pair component, `BottomAlertView` and `BottomSheetInviteCodeComponent`. Their parameter names and shapes have changed, and a few parameters are gone or now expect state holders instead of nullable values. `ComposeCardScreen` needs to call them with the API as it now stands, so the project compiles again. Hosts calling `ComposeCardScreen` should see the same screen behaviour as before, and the wrapper's own signature should stay the same so that callers need no changes.

`ComposeCardScreen` is a thin adapter. It takes a long list of states, nullable values and callbacks from the host, computes a few "Safe" string copies, and forwards everything to `CardScreen`, `BottomAlertView` and `BottomSheetInviteCodeComponent`. Inside the bottom slot it also draws an info pair component, or an ActionBox as the fallback. Every call still uses the old named arguments, such as `backgroundColor`, `cardImageFallback`, `topbarRightButton`, `bottomActionBox`, `bottomAlertViewState` and `inviteCodeMaxLength`. The callees no longer accept those names, so the file fails to compile. Nothing in the wrapper's own logic is wrong. The breakage is only at these call sites.

Renaming each argument one for one is not enough, because some of the new parameters want different types. `CardScreen` now takes non-null states for the two selector flags, for `isLoading`, and for the card and organization lists. The wrapper receives `displayCardSelector`, `displayOrganizationSelector`, `cards` and `organizations` as nullable, so I'll default them at the call site with `mutableStateOf(false)` or `mutableStateOf(listOf())`. That is less churn than changing the wrapper's public signature and making every host pass non-null state. `isLoading` gets wrapped in `mutableStateOf`. I should confirm its declared type first: if it is already a `State`, wrapping it again would be wrong. The wrapped state is also created fresh on each recomposition rather than remembered, and that deserves a look.

Several of the new names don't obviously describe the values I'm passing. `displayDisclimerText` takes the card-selector flag and `displayOpenPath` takes the organization-selector flag. `openPathOnClickAction` takes `onRefresh`, `readerRangeText` takes `emptyCardsText`, and `headerText`/`subheaderText` take the bottom and footer titles. I'm pairing them by position and role in the component, not by wording, and it is unclear why the components chose these names. I'll check each pairing against the component's docs or implementation rather than trust the name alone. In the info pair, the changes are plain renames with the same values: `text1`/`text2`, `textColor`, `buttonColor`, `showViewInWallet` and `onClick`. `BottomAlertView` is also a straight rename, to `state`, `onDismiss`, `onActionButtonClick` and `confirmValueChange`.

Some arguments disappear and a few new ones appear. `CardScreen` no longer takes `isRefreshEnabled` or `openingKeyLoading`, so `isPullToRefreshEnabled` goes unused here. I should check whether pull-to-refresh is still reachable, or whether `onRefresh` now really drives something else. The invite-code sheet no longer takes `isLoading` or `error`, so `inviteCodeLoading` and `inviteCodeErrorSafe` stop reaching it, which means users won't see a loading or error state from the wrapper any more. Its visibility becomes explicit through `showInvitationCodeDialog`, fed from `displayInviteCodeSheet` with a false default. The sheet also now wants a `codeSeparator`; I'll pass "-" unless the host has a preference. `inviteCodeMaxLengthSafe` moves to `codeLength`, and I need to verify that length means the same thing in both places, for example whether the separator counts toward it.

The existing comments should stay accurate: the info pair still wins when both bottom flags are true, and the add-card button is still gated on `displayAddCardButton`. The comment about "Safe" copies reaching the sheet as the text "null" still holds for the strings that are still passed. No other files should need edits, since the wrapper's signature stays the same.

A test should first confirm that the project compiles. Beyond that, a Compose UI test should check the following. The add-card action appears only when its flag is true. Only the info pair renders when both bottom flags are true. The invite-code sheet opens when `displayInviteCodeSheet` is true. Passing null for `cards` and `organizations` shows empty lists instead of crashing. The alert dismiss and action callbacks still fire.